The ranking screens get their statistics, IAA consensus and popular rankings through callbacks named for open, filled and cancelled orders. Anyone reading the ranking code has to memorise that mismatch. The callbacks should carry names that say which ranking each one delivers, with no change in behaviour.

The shared OrderStatusListener interface has three callbacks, showOpenOrder, showFilledOrder and showCancelledOrder. In this presenter they forward to view.showStatRanking, view.showIaaRanking and view.showPopularRanking. RankingService tells popular quotes apart from statistics only by which of these methods it calls. StockDataService sends IAA results through showFilledOrder. The order names appear to be left over from reusing the interface. They hide the real mapping, and a comment in RankingService exists just to explain it. I am renaming the interface methods to showStatisticsRanking, showIaaRanking and showPopularRanking, and I am updating the interface's doc comment to match. I am not adding a separate listener type, because the callers already share one listener and only the names are wrong.

Every implementer and caller has to change at the same time. That covers this presenter, RankingService's popular and statistics loads, and StockDataService. Other implementers of OrderStatusListener probably exist and still need a look. The bodies stay as they are, including the null-view guard and the empty title passed for the popular ranking. A test should check that each service call reaches the matching view method.